The event transport code is hard to follow because its names contradict what things do. The field called `uploader` is typed as a database access class, the scheduler is called an event dispatcher, and the two clocks are named after executors. Event building uses setters like `setLong` and `setLongTwo`. Factory and destination types have encoding-converter and event-input names. Everything should be named after its real role, with no change in behaviour, so the timestamp logic and call paths can be read and checked safely.

Today `EventTransport` holds a `DatabaseAccess` in `uploader`, an `EventDispatcher` in `eventStore`, and two `Clock` fields called `ioExecutor` and `eventExecutor`. `EncodedEventSender` reads `ioExecutor.getTime()` into `setLong` and `eventExecutor.getTime()` into `setLongTwo` on a `BaseConfig.Builder`. So the first clock is really the event-time clock and the second is the uptime clock, but nothing in the code says so. `createTransport` takes an `EventInput`, casts it to `EventInputImpl` to read encodings, calls `complete()`, and sets the backend name to "cct". Along the same path, `RetryAction`, `RetryRunnable`, `TransactionRunner` and `PersistResponseTask` all carry the uploader under the database access type. `TransactionRunner` calls a helper named `saveTransport` that actually loads events.

I will rename rather than restructure, because the logic itself is fine and only the vocabulary misleads. The clocks become `eventClock` and `uptimeClock`. The constructor keeps its parameter order: first clock, second clock, scheduler, uploader, task dependencies. That way injection wiring and the sender's timestamp mapping keep the same meaning. How the two `Clock` parameters are told apart at injection probably lives in a module, and that still needs a look. The builder gets named setters for event millis, uptime millis, transport name and encoded payload. The critical-section interface, the transport factory and the destination types get matching names in every file that uses them. A test should pin down that event millis comes from the first clock and uptime millis from the second. It should also check that `createTransport` exposes the destination's encodings and uses "cct" as the backend.